When the show list screen is recreated by the system, for example after a rotation or process restore, it forgets which type and good it was listing. Also, when it resumes after a city change, the list isn't properly reloaded from the start. Both should survive and behave correctly.

The factory method sets type_ and good_id through setters on a bare instance. When Android recreates the fragment it uses the no-argument constructor, so those fields come back at their defaults and the request is built for the wrong list. The standard fix is to put both values into the arguments Bundle in the factory and read them back in onCreateView. I keep the setters so existing callers behave the same. For type I use getInt with type_ as the fallback, so a missing key keeps whatever the field already holds. good_id simply comes from getString.

onResume re-reads cityId from PreferencesManager and then calls getData. That probably fetches the next or current page without resetting paging or clearing the old items, so a city change can leave stale or duplicated rows. Calling onRefresh, the XListView pull-to-refresh callback, should reset the list first; I still need to check what onRefresh does. A test should recreate the fragment and confirm type and good_id are kept. It should also change the city, resume, and confirm only a fresh first page shows.